The app's self-update download service has no test coverage. Nothing checks what it tells the UI while it works, whether it opens the package installer on the right file when the download finishes, or what it reports when the download fails. A regression in any of these would leave a glass device stuck on an old version, or unable to tell the user that the update failed. We want a test in the existing version-check suite. It should run the service against a fake update server and confirm both outcomes: a successful download that ends in the installer, and a missing file that produces the error message.

The update service, AHDownLoadService, is started with an Intent that carries a "url" and a "filename". It hands the download to OkDownload and reports back through broadcasts on the "com.ahcloud.msg" action, using "flag", "progress" and "msg" extras. On success it probably launches an ACTION_VIEW intent with the apk mime type that points at the file under AppData.APK_PATH. On failure it sends a message saying the download failed and the app is about to exit. The test class already has an offerUpdate helper that serves a fake apk from the local server, and a Behind.waitFor utility for asynchronous waits. I can build on both.

The test should register a plain BroadcastReceiver on the context and record each broadcast as a compact "flag/progress/msg" string. That makes the whole sequence comparable with a single assertEquals. For the success case I expect a completion broadcast at 100 followed by a done broadcast. I will pin the exact list "[1/100/, 2/0/]" so that any extra or reordered broadcast shows up. After that I will check the installer intent's action, type and data path. The data path must match new File(AppData.APK_PATH, UtilPath.getApkName(apkUrl)). I will also read the file back and confirm it holds the served body, "not an apk", so I know the bytes really reached disk and a stale file cannot pass.

The main pitfall is OkDownload. It keeps every task in a singleton under the one tag "download", so a second run in the same test would probably reuse the first task and never start. The helper therefore calls OkDownload.getInstance().removeAll() before each start. I will drive the service with Robolectric.buildService(...).create().startCommand(0, 1). Then I wait until either two broadcasts have arrived or the error string shows up, with a 10-second ceiling, so a hang fails the test instead of blocking it.

The error case reuses the same receiver. I clear the list and point the service at a path the server does not have, own.baseUrl() + "apk/missing.apk". Then I assert that exactly one error broadcast arrives, flag -1 with the Chinese failure message. I will do this as one test rather than two, because the receiver and server are already set up and the second download depends on clearing OkDownload state anyway. The new imports are BroadcastReceiver, OkDownload and the service class.